When a server answers with an error status but sends no body, for example a 304, HttpErrorReader should still report the failure with the URL and status code, not fail or return something odd. Callers rely on that message to explain why a fetch failed.

Today HttpErrorReader returns null for a successful response. For a failing one it builds a message: "Unable to fetch <url>. Failed with <code>", then a newline, then the error body line by line. The existing test covers a 200 and a 404 that has a body. A 304 carries no body, so the connection's error stream is probably null. The reading code likely assumes a stream is there, and the path that adds the body should need a guard so it is skipped.

The expected result for a bodiless failure is the header line with its single trailing newline and nothing after it. I want to keep that format as it is rather than add special wording, so existing callers see the same shape. The test should queue a third response with code 304, open it through the same reader, and assert the exact string for "/c". That pins both the status text and the absence of extra lines.